Many test classes each carry their own copy of the helper that reads the latest toast's text. The copies have drifted: some wait before reading, some don't, and they disagree on what "no toast" returns. I want one consistent behaviour that every test shares.

In VersionHelperTest, a private toast() waits with idle(50), then joins the texts of the latest ShadowToast's view. If there is no toast, it returns an empty string, built with Collections.emptyList. Siblings differ. AuthJobsTest, PayHelperTest and CourseFragmentTest skip the wait and return null. CreateFeedBackTest never checks for a missing toast, so it would throw. The cause is plain copy-paste divergence. Since every class already extends AppTestCase, I'll put a single protected static toast() there. It idles 50 and returns null when no toast exists. Then I delete the local copies and drop the now-unneeded Collections and ShadowToast imports.

The edge case is VersionHelperTest's switch from "" to null when no toast was shown. Any assertion that compares against an empty string needs a look, and so does InvitationTest's. Classes that never idled now wait 50 before reading, which should only make them steadier. The existing toast assertions are the test: they must still pass against the shared helper.